The context-menu test checks labels and the Close action but never exercises Refresh. A broken Refresh item could slip through unnoticed. The test should confirm that choosing Refresh after closing reloads the file's content into the viewer.

Right now contextMenuFollowsSettingAndState asserts the full label list from rightClick(0), chooses MenuIds.CLOSE, and checks that main.viewer is emptied and its mode is 0. Nothing covers MenuIds.REFRESH, although "Refresh" is in that label list. I want to extend the same test rather than write a new one, because the state right after Close is the ideal starting point: the viewer is empty, so any text that appears must come from the refresh. I rename the test to say it also covers refreshing.

Refresh probably loads asynchronously, so asserting right away could be flaky. I use waitFor until the viewer text contains "a Heart", which I expect from the first entry's content. Afterwards I call main.viewer.clearText() so the rest of the test, which writes hidden.properties and swaps MenuIds.settings, starts from a clean viewer as before.